The cross-activity flags in AppState have names that don't say what they do. fixedDirSet makes a returning folder rescan, scrollDirSet makes it reapply the background colour, and photoDirSet marks that the camera app is open. Each misleading name has to be decoded from its comments. Rename them to describe their meaning, with no change in behaviour, so the return path and the camera polling are easier to follow.

Today fixedDirSet and scrollDirSet are raised in DirActivity only when dirPath differs from mainFolderPath. Request 105 in CallbackDispatcher acts on them by calling startScan or setBackgroundColor, and only the main-folder instance clears them. photoDirSet goes true when the photo or video intent is launched. MediaRecoveryTask polls it every 200 ms, and the camera result clears it before rescanning. The names describe none of this. A comment in CallbackDispatcher even calls the first flag "reloadPending", and another refers to "selectionMode" where the code checks keepSelection.

I am doing a pure rename, not a restructure: reloadOnReturn, recolorOnReturn and cameraOpen. Every set, check and clear keeps its place, so the main-folder-only clearing and the camera poll loop behave as before. I also update the comments that name the old flags, the MediaRecoveryTask javadoc, and rename ret1 to resultCode. In DirActivityTest the setUp reset and the assertions change to the new names. The tests should still show that the main folder clears both return flags after giving back, and that cameraOpen stays false when no video app resolves. Any remaining uses in other files still need a check.